The image validator checks each image reference's view and type IDs only against the validator's own image definition domain. A reference can belong to a different image definition domain, for example a shared or parent one. When it does, its view and type are not found there, and valid references get flagged and ignored. Each reference should be checked against the image definitions of its own domain.

Right now, for each image reference, the validator looks up the view through `this.imageViewRepository.getImageViewBOByID` and the type through `this.imageTypeRepository.getImageTypeBOByID`. Both repositories belong to `this.imageDefinitionDomain`. A reference reports its own domain through `getImageDefinitionDomain()`, and when that differs from the validator's domain the lookup is done in the wrong place. The result is a null view or type, so the reference is warned about and ignored even though it is correct in its own domain.

I'll keep the validator's repositories as the default. I'll switch only when the reference's definition domain is non-null and its UUID differs from the validator's. In that case I get the domain's `RepositoryBO` from the `RepositoryBORepository` of the engine's repository factory and take its view and type extensions. Comparing by UUID avoids building a repository for the common same-domain case. I skip the domain lookup for references marked `ignore()`, and a null domain also falls back to the defaults. The existing empty-ID checks stay in front of each lookup. A test should cover a reference whose view and type live only in a foreign definition domain and confirm it now validates. It should also check that a same-domain reference still resolves through the default repositories.